The browser's activities report page lifecycle through an analytics class in a package and under method names that the statistics library no longer uses that way. They need to report to the library's current entry point and page start/end calls so pause and resume tracking keeps working.

Right now ChangColorActivity imports ActivityStatistics from com.analytics.stats. It calls recordPause in onPause and recordResume in onResume, each after the super call. The library now exposes ActivityStatistics under com.analytics.agent, with onPageStart and onPageEnd as the matching calls. So I only need to change the import and map pause to onPageEnd and resume to onPageStart. The call order after super stays the same. Nothing else in this activity uses the class. A wrapper that keeps the old names would hide the rename, but every call site is a direct one-liner, so updating them all is simpler.

The same rename has to be applied in CommonHistoryActivity, BookMarkEditActivity and probably other activities, along with related listener and dismiss renames there. The calls must stay paired, since that file's comment says pause and resume are reported in pairs. A test should check that resuming and pausing an activity produces exactly one onPageStart followed by one onPageEnd.